The recently played and most played lists go stale while open. A play that gets counted does not update them until the user refreshes or reopens them. Also, while dragging a song row, the row stays fully opaque and only dims after it is dropped. It should dim while held and return to full opacity on release.

MusicListFragment only reloads through refresh(), which calls startLoad(). It does not react to events, so a CountUpdateEvent broadcast after a counted play leaves the recently played (id -2) and most played (id -11) sets showing old data. I'll override onEvent, call super so the base behaviour is kept, and call startLoad() only when the message is a CountUpdateEvent and the set id is -2 or -11. Reloading every list on each count would be wasted work, because ordinary playlists aren't ordered by plays. ActivityMusicSelect also sends CountUpdateEvent after adding songs to a set, so those two lists will reload then too. That is harmless.

The drag holder has its alpha values swapped. onItemSelected sets 1f and onItemClear sets 0.8f, so a row stays dimmed after the drag ends. I'll swap the two values. A test should check that the -2 and -11 lists reload on CountUpdateEvent while other sets don't, and that the row's alpha is 0.8 while dragged and 1 after release.